The names in the settings screen and around it do not say what they hold. The in-memory field called loadPreviousSocialMedias actually stores the "use main collapsing toolbar" preference. restoreSocialMedias stores the "load previous social medias" preference. The observer callbacks onItemAdded, onItemRemoved, onItemChanged and onItemMoved actually report an open being recorded, a favourite being added or removed, and a social media being closed. The current-media object is called mediaSettings, and its colour fields are named maxCount, iconRes and colorRes. Every name should describe what it really holds, with no change in behaviour, so that future edits stop wiring the wrong preference to the wrong switch.

When the settings screen saves, it reads each preference back into the application object. Today isUseMainCollapsingToolbar goes into loadPreviousSocialMedias, and isLoadPreviousSocialMedias goes into restoreSocialMedias. updateSwitches then undoes the mismatch: the collapsing-toolbar switch reads loadPreviousSocialMedias, while the load-previous switch and the visibility of the open-current switch read restoreSocialMedias. MainActivity's onScrollUp also reads loadPreviousSocialMedias to decide whether the toolbar reacts to scrolling. So the app behaves correctly, but only because every reader knows the names are crossed.

The observer interface has the same kind of problem. The presenter's listener methods already have misleading names, and each one forwards to another misleading name. For example, markOpened sets pinned and fires onItemLongClick, and the view receives that as onItemRemoved. The existing comment in markOpened has to explain this. The colour code has it too: applyColors takes mediaSettings.maxCount as the main colour, iconRes as the accent and colorRes as the gradient, and the comment there spells out the mapping.

I can think of two lighter fixes, and I reject both. More comments would leave the trap in place. Swapping which preference feeds which field, while keeping the old names, would change what every reader sees. The safe move is a pure rename. Each field, callback and property gets the name its content already implies, and every read and write keeps its current source. In concrete terms, the collapsing-toolbar value keeps flowing to the collapsing-toolbar switch and to onScrollUp. The load-previous value keeps flowing to the load-previous switch and to the open-current visibility. The observer methods should carry one name straight through, from repository listener to presenter to view, so the presenter's forwarding reads as identity.

The risky part is the crossed pair. The name loadPreviousSocialMedias survives but changes meaning. Any call site I miss will compile fine and quietly read the wrong preference. I therefore need to find every use of both old field names before renaming, and give each one a new name based on which preference it came from, not on what it was called. Probably the application class, the preference-loading code at startup and any other reader of restoreSocialMedias need the same treatment. The ordering note in updateSwitches still holds. setOpenCurrentSocialMediaVisible may check or uncheck the open-current switch, and the stored value filled in afterwards overrides that.

Several other places have to move together with this file. These include the ItemObserver interface and the presenter's listener overrides and helpers, with favourite and opened replacing pinned and enabled. MainActivity's overrides and its use of the current media also need updating, along with AboutActivity's colour application. The WebViewMap set that MainActivity checks for pages without refresh should be named for that. The model class and the application class need their property renames as well. The override signatures in SettingsActivity just have to match the new interface. Their bodies stay empty.

A test should fix the behaviour the rename must not change. After saving, the collapsing-toolbar switch should reflect the collapsing-toolbar preference, and the load-previous switch should reflect the load-previous preference. The open-current switch should be visible only when load-previous is on. onScrollUp should return early when the collapsing-toolbar preference is off. The settings and about screens should apply the current media's background, indicator and indicator-background resources, and fall back to black with the default gradient when no media is current.